The ViewPager listener callbacks in MessageViewEntity, and similar overrides elsewhere, use meaningless parameter names like arg0, arg1 and arg2. This makes the page-change code hard to read and review. The parameters should carry descriptive names that match what each value means, with no change in behaviour.

MessageViewEntity implements the ViewPager page-change listener, and its three callbacks name their parameters arg0, arg1 and arg2. Only onPageSelected does anything: it calls setCurTab with the selected index and calls onResume on the entity at that index in mEntitys. The existing comment says the page left behind is not paused. With a name like arg0 it is easy to misread that index as a scroll state or an offset. I rename the parameters to match their meaning: state for the scroll-state callback, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected.

This is purely a rename. The bodies keep the same calls and indexing, so behaviour does not change. I am not touching the missing pause of the old page. That is a separate question, and folding it in would turn a readability cleanup into a behaviour change. I apply the same naming to the matching overrides in CommentAddRingEntity, MyFriendsDynamicdapter's getItem and getItemId, and UpgradeDiyringLvzuanEntity's onTimeout, so the style is consistent. Compiling is the main check, since parameter names do not affect override resolution.